In the broadcast receiver that shows scheduled local notifications, the code that builds the launch intent and posts the notification is cluttered. A pending intent is set to null and only assigned later, the intent is declared separately from its assignment, and a one-use Notification local is kept along with its import. Tidy this up so it reads more clearly, with no change in behaviour.

Right now the receiver declares pendingIntent as null and notificationIntent with no value. It then assigns the intent from getLaunchIntentForPackage(bundle), falls back to an empty Intent when that returns null, and afterwards assigns pendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Later it builds a Notification into a local called notify only to pass it to manager.notify(id, notify). None of these separate declarations does anything: the null start for pendingIntent is always overwritten before it is read, and the Notification local is used exactly once. I'll declare each variable where it gets its value and pass notification.build() straight to notify. Once that local is gone, the android.app.Notification import has no use and should go too. I'm assuming the builder's type still compiles without it, which I'll check.

The fallback for a package with no launcher activity stays as it is, because notificationIntent is still reassigned in the null branch. The existing comments about the empty intent and about reusing the alarm id still hold. The pendingIntent != null check is now mostly defensive, but I'll leave it. A test should confirm that a notification with the given id is still posted, that it replaces an earlier one with the same id, and that it opens the launcher activity, or the empty intent when the package has none.